The boxed color wrapper is used across the Compose UI code under the opaque name `cr`, with members `a`, `b`, `c`, `d`, `f`, `g`. That makes call sites like the card subtitle tinting hard to read and review. Callers should get a descriptive class and member names, with behavior unchanged everywhere.

In the card content, the subtitle reads the current content color from the `xx.a` composition local. It casts that to `cr`, takes its packed long through the field `a`, and passes `cr.b(0.8f, color)` as the text color. Nothing here says that `cr` is a boxed color value or that `b` scales alpha. The comment has to explain what the 0.8 factor means. Other files show the same use for accessors such as `cr.g` and `cr.f`, which pull out the red and green channels, and `cr.a`, which converts between color spaces.

I am renaming the class to `BoxedColor` and giving its members clear names: `value`, `withAlpha`, `convert`, and `getRed`, `getGreen`, `getBlue` and `getAlpha`. Keeping the old names and adding aliases would leave two ways to write the same thing, so a plain rename is the better fit. The rename must cover every use, including the casts, the `new cr(...)` constructions, arrays, and comments that mention `cr.b`. There are probably more uses beyond the ones I know of, and I still need to search the whole project for them. No behavior should change, so tests should confirm that the subtitle, disabled-title and gradient colors produce the same packed values as before.